Two gaps in the room and stage forms need closing. First, opening a new stage with the "doadd" operation should pre-fill the tax organization when the user has add permission on rooms across all orgs, instead of leaving it empty. Second, the import-details and export-details actions on the room list should show only the current user's import or export logs for rooms. Logs for other entities, such as stages, should not appear. Both matter so that users see correct defaults and only the records that concern them.

The existing stage test only checks that with no tax organization, opening the taxproject F7 gives "请先录入“税务组织”。". It never checks what the stage form fills in when the user does have rights. I will extend that test. After PermissionServiceHelper.grantAllOrgs(1L, "bastax_room", ADD), opening bastax_stage with operation "doadd" should give taxorg B. The permission is granted on bastax_room, not on bastax_stage, so the stage's default probably comes from the room's permission scope. The code that sets this default still needs a look to confirm it.

For the log views, the room list test already submits a room. I will add operating "importdetails" and "exportdetails" on the same page. Those handlers probably build a ListShowParameter for bos_importlog or bos_exportlog. For the filter to resolve, the test has to seed the fixtures it relies on: a bos_user with id 1 and bos_entityobject rows for bastax_room and bastax_stage. The filter has to match both sourceobj and creator, not just open the log list unfiltered.

For each log type I will save one room log and one stage log, both by user 1. Then I list the rows of the last opened page's show parameter and expect exactly the room log's id. Having a same-creator log for a different entity is the edge case that proves the sourceobj filter is applied. A creator mismatch is not covered here, so that part of the filter is only partly pinned down by this test. I need java.util.stream.Stream and ListShowParameter imported.